The loyalty tier card on the account profile screen no longer builds against the tier data and profile theme this version of the app provides. It still reads a badge URL, title, status, description and a ready-made progress fraction from the tier tracker info, and it uses typography, font weight and colour tokens that the profile theme does not have here. The card should show the tier title, call-to-action, description and spend progress from the data that exists. Its ring and percentage must still agree, and its preview must build again, so the profile screen compiles.

Inside the `ShowSection` branch, `LoyaltyTierCard` takes `data` from `tierUi.data` and reads `iconUrl`, `title`, `status`, `description` and `progress` from it, assuming `progress` is already a float between 0 and 1. The ring draws `data.progress` and the label prints `(data.progress * 100).toInt()` followed by a percent sign. The texts are styled with tokens such as `preset2Tier`, `headingSemiCondensed`, `headingsH24`, `tiertextTitle` and `tierFlechaColor`. In this version, `AccountLoyaltyTierTrackerUiInfo` instead carries `tierTitle`, `tierDescription`, an `AnnotatedString` called `tierCallToAction`, and a `GoalSpendProgress` called `tierProgress` that holds a spend amount and a maximum. The profile theme here offers differently named tokens, for example `levelTierTitleSize`, `loyaltyStatusTierFontFamily`, `loyaltyTierTitleWeight` and `loyaltyTierDescriptionColor`. None of the card's field or token references resolve, so the file fails to compile.

The mapping of fields is direct. The title comes from `tierTitle`, the status line from `tierCallToAction`, and the "points to next" line from `tierDescription`. `Text` accepts an `AnnotatedString`, so any styling in the call-to-action carries through. I pass the text styling as separate `fontSize`, `fontFamily`, `fontWeight` and `color` arguments using this theme's tokens, because there is no preset style object here to pass as `style`. The arrow tint takes the description colour, and the ring takes `percentageTierColor`. The tier info has no badge URL, so I give `AsyncImage` a null model rather than making up a source. That keeps the badge slot and its layout in place, though no badge shows.

For progress, I considered adding a fraction field to the UI model. Computing it once inside the card is smaller and keeps the model as this version defines it. I store `progressFraction` at the top of the branch so the ring and the label read the same value, which keeps the existing promise in the comments that the arc and the label always agree. I call `toFloat()` on `progress` before dividing by `max` so the division is not integer division. When `max > 0` is false, the fraction is 0f, so a zero maximum neither divides by zero nor produces NaN in the ring or the label.

The percentage label still uses `toInt()`, so it still truncates: 0.999 shows 99%, never 100%, exactly as the comment says. I do not clamp the fraction. If `progress` is larger than `max`, both the ring and the label get a value above 1. How `FullCircleProgressIndicator` handles a value above 1 still needs a look before anyone relies on that case.

Other code has to line up too. The preview builds `AccountLoyaltyTierTrackerUiInfo` with the old fields, so it needs the new ones, including `AnnotatedString("status")` and `GoalSpendProgress(50, 100)`, which brings in two imports. The same kind of alignment is happening next door. The recent-purchase component now creates the active-orders adapter with this version's callback names and payloads, and calls `ShimmerCard` with a width modifier. The profile screen probably needs all of these pieces before it compiles as a whole.

A test or screenshot check should pin down the following. `GoalSpendProgress(50, 100)` renders 50% with a half ring. A zero maximum renders 0% with an empty ring. 999 of 1000 renders 99%. The call-to-action text appears with its annotations intact. The card should also still render with the null badge model, and a click on it should still send the card's existing event.